Tapping the weekday-names action crashes when no filter type is set, because the filter type is read as if it were always present. It should open the next screen with no filter instead. Separately, the "delete done" entry in the overflow menu opens as an empty submenu when it should be an ordinary menu item.

In loadWeekdayNames I build an Intent for FirstThingsActivity and put FTF_FILTER_TYPE from filterType.get(). filterType is an Optional, and its own comment admits that get throws when the value is absent, so any path that reaches here without a filter type crashes. The filter value beside it already copes with absence by falling back to -1 through or(-1L). For the type, orNull is the simplest fix: the extra is then sent as null. I could instead skip putExtra or use some sentinel, but how FirstThingsActivity reads this extra still needs a look, to confirm a null filter type is taken as "no filter" and is not dereferenced. A test should start the action with filterType absent and check that no exception is thrown and that the extra is null, with FTF_FILTER_VALUE set to -1.

In the options menu, the delete-done entry is built with addSubMenu, so it shows up as an empty submenu and not as a normal entry. Its neighbour with id 2 uses add, so I switch id 1 to add as well. Item selection probably already handles id 1, but I should still check that handler.